Links tapped inside the WebHomeSubInclusiveActivity page should keep loading in that same in-app web view rather than being handed off elsewhere, so users stay on the current screen. The chat entry point must also resolve to the app's own chat module, not the old helpdesk demo package.

Right now this activity imports ChatActivity from com.easemob.helpdeskdemo.activity. The chat screen now lives at com.meldarex.meijia.module.chat.v.ChatActivity, so I repoint the import. The same swap is happening in WebMaterialActivity. Navigation inside the web page also needs a client that keeps links local. I'm adding a small static nested WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so the WebView loads the link itself.

I make it static and pass the activity in, instead of using an anonymous inner class. That matches the pattern I'm repeating in WebMaterialActivity, ExternalWebActivity and the rest. It also doesn't hold an implicit outer reference. The client doesn't use the activity field yet. I still need to check that this activity's setup code installs the client on its WebView, because defining the class alone changes nothing. Every URL gets loaded in place, including non-http schemes such as tel: or intent links, so those still need a look. A test should confirm that tapping an in-page link keeps the user in this activity's WebView, and that the chat button still opens the new ChatActivity.